When the budget (orçamento) list opens and stock validation is on, temporary reserved quantities are recalculated from the open quotes. An item whose only reservation came from a quote that has since been sent as an order keeps its old reserved amount, so available stock stays understated. Items no open quote references should end at zero. PDF export also has problems: a failure partway through leaves the output file stream open, and table cells are never vertically centered. The reserved figures should reflect only open quotes, and the quote PDF should be both reliable and aligned.

Today, after collecting the quantities into estoqueQuantidade from the open quotes, the view model branches on its size. If the map is empty it zeroes the company's temporary quantities, as the comment says. If the map has entries it only calls UpdateQuantidadeTemp for each key in the map. Any record already holding a quantidadeTemp value that is absent from the map keeps it. The comment even says so: records missing from the map stay unchanged. That is the bug. An item reserved by a quote that was later sent as an order still carries its old reservation, even though no open quote references it anymore.

The fix is to make the non-empty branch behave like the empty one first. I call estoqueDisponivelDao.zerarQuantidadeTemp(prefIdEmp) and then apply the updates from the map, so absent ids end at zero. I could instead compute which existing records are missing from the map and zero them one by one. That needs another query and more code for the same result. Zeroing the whole company and rewriting the known ids reuses a DAO call this method already relies on, and it keeps both branches consistent. One thing to consider is that the zero and the updates are separate statements. If something reads the table between them it briefly sees zeros. Whether these calls should share a transaction probably needs a look at the DAO. The comment above the branch has to be rewritten, since it currently describes the wrong behaviour.

A test should build exactly this situation. Stock validation is enabled on the company. One item is reserved by open quotes. A second item has a leftover quantidadeTemp from a quote that was since sent as an order. After opening the screen, the first item must carry the recomputed quantity and the second must be zero. That pins down both halves: updates still land, and stale values are cleared.

The PDF path has a resource issue. The FileOutputStream is created, then PdfWriter.getInstance, document.open, addTitlePage and addItensPedido run, and document.close only happens if none of them throws. An exception from building the content goes to the outer catch with the stream still open. I wrap the work in try/finally. Closing an open Document closes the writer and, through it, the stream. If the document never got opened, because getInstance or open failed, I close os directly. Checking document.isOpen avoids closing twice and avoids calling close on a document that never opened. The outer try/catch and the FileProvider handling after it stay as they are.

Separately, every cell sets verticalAlignment to Element.ALIGN_CENTER. In iText that is the horizontal-centering constant, not a vertical one, so the cells are not vertically centered as intended. ALIGN_MIDDLE is the vertical constant. I replace it everywhere verticalAlignment is set: the client and order header cells, each product column cell, and the two total cells. The horizontal alignments stay as they are.

There is nothing else to coordinate for the alignment or stream fixes. The existing PDF test that checks the file starts with the PDF header should keep passing and confirms the normal path still writes a file beginning with that header.